A few spots in the engine activity build values through pointless intermediate locals: the feed dialog URL assembles its host from a separate domain string, the likes request path is glued together from two temporary strings, and the backup helper copies its byte array into a second variable before using it. This makes the code harder to read and grep. Simplify these without changing behaviour.

Right now the feed dialog builds its source URL by concatenating "https://m.", a local domain set to "facebook.com", and "/dialog/feed?" before appending the encoded parameters. The likes lookup builds "me" and then "me/likes" in two locals before passing the result as the Request path. backupBytes assigns data to buf and then works only with buf. None of these locals are reused anywhere nearby, so they only add indirection. They also hide the literal endpoint strings from anyone searching for them. My plan is to inline each value: a single literal URL prefix, the literal "me/likes", and direct use of data. I'm not pulling the strings out into shared constants, because each is used once and a constant would just be another layer to follow.

The resulting strings are character-for-character the same as before. backupBytes keeps its exact behaviour: if data is null it writes a zero length, and otherwise it writes the length followed by the bytes. That keeps the backup format stable. A test should check both the null and non-null cases of backupBytes. It should also check that the feed URL still begins with the same prefix as before and that the likes request still targets "me/likes".